The work-note screen has three problems. The first tap on the price-unit selector or the measurement-unit selector crashes, because no picker exists yet. Once a picker has been created, the unit selector brings up the price-unit list, or replaces it, so the two selectors interfere with each other. When a custom work hour or extra hour of 0 is entered, the tab still shows as selected, which contradicts the intended rule that a value of 0 leaves it unselected. Each selector should open its own list, first tap included, and a 0 custom value should deselect the tab.

Both unit selectors currently rely on one `lateinit` property, `mPriceUnitPickerView`. The price-unit click handler checks `mPriceUnitPickerView.dialogContainerLayout` to decide whether it can reuse an existing picker. The `mUnitTV` handler makes the same check on the same property. Reading a `lateinit` property before it is assigned throws, so whichever selector the user taps first, once its list has loaded, crashes before any picker is built. Even after that is fixed, the sharing is wrong. `mUnitTV` assigns its picker, filled with `mUnitList` names, into `mPriceUnitPickerView`. After that, a tap on either selector can reuse whichever picker was built last and show the wrong options, with the wrong select listener attached.

My fix gives the measurement-unit selector its own private `lateinit` picker, `mUnitPickerView`. I also guard both reuse checks with `::prop.isInitialized` before touching `dialogContainerLayout`. I considered making the properties nullable, or building the pickers eagerly. Nullable fields would mean `?.` at every call site. Eager building cannot work, because the lists arrive asynchronously, as the existing comment about getProjectRecordUnit says. The `isInitialized` guard keeps the current lazy build-once-then-reuse pattern and only closes the gap on first access. I leave `mPriceUnitPickerView` non-private so I don't have to audit other users of it. The `mUnitList.isEmpty()` and `mPriceUnitList.isEmpty()` early returns stay as they are.

The hour problem is subtler. `mWorkHour` and `mExtraHour` are typed `Number`, and `hourCallBack` passes a `Float`. With a `Number` on the left, `mWorkHour != 0` is an equality check on a boxed value: a boxed `Float` 0.0 compared to the `Int` 0. Those are different boxed types, so they are never equal. The tab therefore stays selected when the user enters 0, which breaks the rule stated in the comment. The text also reads "0.0 小时". I considered changing the comparison to `toFloat() != 0f`, but the same `!= 0` pattern probably appears elsewhere for these fields, and the display would still show 0.0. Normalising a zero callback value to the `Int` 0 fixes the comparison and the text together. It also matches the initial state, since both fields are declared as `= 0`.

Edge cases. A value like 0.5 stays a `Float` and still compares unequal to 0, so those tabs select correctly. A negative zero float is equal to 0f under `==`, so it normalises too. Then `countExtraAmount()` and anything else reading these fields receive an `Int` 0 instead of a `Float`. That should be harmless if they call `toFloat()` or `toDouble()`, but I still need to check how the fields are consumed when the record is submitted.

A test should tap the unit selector first on a fresh screen, with its list loaded, and confirm it opens without crashing and shows the unit names. It should then open the price-unit selector and check that each shows its own list on repeated taps. For hours, entering 0 in the custom dialog should deselect `mCustomerTimeTV` and `mMoreCustomerTimeTV` and show "0 小时". Entering a non-zero value should select them.